The gift tab fragment wires its three tap handlers through RxView.d, a short, unclear name that readers cannot tie to anything. These handlers switch between ordinary and recharge gifts and open "my gifts" when logged in. Other screens in the project are moving to the named RxBinding calls, and this fragment should match them, so that it builds against the RxBinding API that the rest of the code now uses. The wanted behaviour stays as it is: each view still reacts to taps with a one-second throttle on the main thread.

Right now the fragment builds three click streams with RxView.d(...). These are for mLinearOrdinaryGift, mLinearRechargeGift and tv_my_gift. Each stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and observed on AndroidSchedulers.mainThread(). The handlers recolour the tabs and swap backgrounds, then call showOrdinaryGifts or similar. The "my gift" handler checks SystemUserCache.loadUserCache().loginStatus before it starts MyGiftActivity. The name d tells nobody what stream it returns. Elsewhere the same pattern is being replaced: o.d(...) becomes RxView.clicks(...) with the import com.jakewharton.rxbinding2.view.RxView, and refresh-layout letters become finishRefresh and setEnableLoadMore. So d here is almost certainly the click stream, and RxView.clicks is its real name.

I only swap the method name and leave the rest of each chain untouched. That keeps the same one-second throttle, the main-thread observer, and the same lambda bodies. I am not moving to plain setOnClickListener, even though that is simpler. It would drop the throttling that stops double taps from firing twice, and it would break consistency with the other screens. This file already refers to RxView by that name, so probably no import change is needed. I should still check that the import resolves to rxbinding2's view package and not some other class.

Other files still calling single-letter RxBinding or SmartRefresh methods need the same treatment. A test should tap each view twice within one second and confirm the handler runs only once. It should also check that the "my gift" tap starts MyGiftActivity only when loginStatus is true.